Every integration test that uses the fake backend repeats the same setup and teardown. It builds a hand-written Koin module, stops the backend in an @After method, and sometimes resets the communication session. This is error-prone and drifts between tests. Starting and stopping the backend should be declared once per test class and should come with correct wiring and cleanup.

Right now ParticipantDirectoryTest holds a lateinit TestBackend. In @Before it constructs the backend for "amy" with an inline Koin module that registers SeldaroCommunication and ChatParticipantDirectory, and in @After it calls backend.stop(). Other test classes do the same with their own module lists. SeldaroCommunicationTest also resets the session before stopping, and ConversationJobsTest has to hide screens from composition before teardown. Each test has to get the ordering and the module contents right on its own. I want TestBackend to act as a JUnit rule. It should provide the standard module set itself, reset the shared session, and stop in its own teardown, so that a test only writes @get:Rule val backend = TestBackend("amy").

This test no longer needs the After, module and lateinit pieces. The @Before keeps only the seeding of "bob" into backend.state.users, and that seeding works because the rule is already started when @Before runs. The lazy directory still builds its own ChatParticipantDirectory from seldaroClient, so it doesn't depend on what the rule registers. In classes that also use a compose rule, the backend needs order 0 so that composition is torn down before the backend stops. The existing name-resolution test should keep passing without edits, which pins down that the rule provides the same client and state as before.